LiveScoreHandler switches on raw integer message codes (1503051547, 1504131411). The same numbers are hard-coded in the activity, view model and other handlers. These magic numbers are unreadable and easy to mistype. Each handler should use the project's shared named message-ID constants so that senders and receivers visibly agree.

Right now LiveScoreHandler.handleMessage calls viewModel.fetchOddsByCompany() on 1503051547 and viewModel.loadOdds() on 1504131411, and it ignores every other code. LiveScoreViewModel sends those exact literals through sendEmptyMessage, sendMessageDelayed and hasMessages. Any drift between sender and receiver would fail silently: the message would just be ignored. I'll replace the literals with the WebConfig constants MESSAGEID_LIVE_ODDS_UPDATE and MESSAGEID_LOAD_ALL_ODDS and add the import. Defining local constants in each class would still leave separate copies, so the shared definition is the better choice. The constants have to be compile-time values for a switch case, so I should check how WebConfig declares them and confirm they keep the same numbers.

This belongs with the wider cleanup. RealtimeMatchHandler, LiveScoreViewModel and LiveScoresActivity get the same treatment, along with the league-selector request code Action_Select_Leageu. Behaviour shouldn't change. A test could dispatch each constant and assert that the matching view-model method runs and that an unrelated code does nothing.